Every server client in the model layer hardcodes the full server address in each endpoint URL. Pointing the app at a different server, such as a test or production host, means editing dozens of strings across many classes. The address should be defined once and shared.

Right now EventModelServer builds its four endpoints (uploadEventUrl, deleteEventUrl, updateEventUrl, getEventsUrl) as complete literal strings that repeat the host. VersionServer, RemindModelServer, TemperatureServer, UserServer and LeaguerServer do the same. A host change is scattered edits, and it is easy to miss one. I'm putting a single HOST constant in the existing com.cybetix.common.MyConstants class and building each URL by concatenating it with the path. I'm not adding a per-class base field or a configurable setter. These URLs are static finals computed once at class load, except UserServer's, which are instance finals, so a compile-time constant fits and keeps the field declarations otherwise unchanged.

HOST must not end in a slash, since every path starts with one. I have to update every server class in the same pass, or some will still point at the old address. A simple check should confirm that each built URL equals the old literal exactly, path and case included.